The delete-account page still depends on a separate deletion view model and screen, while the rest of the account pages share one account view model. Deletion should run through that shared account model: send the entered code, log out on success, and report failures.

Right now the coroutine class b2_2, for kind 12, casts its first field to AccountDeletionViewModel and calls its own deleteAccount with the continuation. Any other kind throws an IllegalStateException saying it has no body yet. The deletion screen, the view model it uses and the confirm branch in ActionDispatcher kind 19 are all being moved onto AccountViewModel. That leaves this cast pointing at a type that is going away. Deletion now lives as a suspend top-level function beside saveProfile, taking the AccountViewModel. It reads the code from signature, logs out through AuthRepository, sets cancelRequested when it succeeds and sets errorMessage when it fails. Because of that, the body has to call the static FormTasks.deleteAccount with the cast model and the continuation, not an instance method.

The return handling stays as it is. COROUTINE_SUSPENDED passes straight through, and anything else becomes the unit value. The class comment should name the new owner. A test should check three things: that kind 12 calls deleteAccount on the AccountViewModel, that a suspension is passed back unchanged, and that kinds other than 12 still throw.